Comparing two Strategy wrappers with equals always returns false, even when both come from the same getter and hold the same underlying constant. Wrapper-to-wrapper comparison should report equality whenever the wrapped native constants are equal, on both the HMS and GMS paths.

Right now Strategy.equals forwards its argument unchanged to the native object's equals. That is the Huawei Policy on the HMS path, and probably the Google counterpart otherwise. When the argument is another Strategy wrapper, the native equals compares itself against a wrapper type it knows nothing about, so the result is false. The existing comment already admits this: the native equals receives the wrapper, not the constant.

My fix is to unwrap first. If param0 is a Strategy, I replace it with the other wrapper's getHInstance() or getGInstance(), picked by the same GlobalEnvSetting.isHms() check that the rest of the method uses. Then I keep the existing forwarding and logging as they are. Non-wrapper arguments still go through untouched, so comparing against a raw native constant or null behaves as before. Unwrapping in place is simpler than duplicating the branch logic.

hashCode probably needs a look to make sure it agrees. A test should check that two Strategy instances from the same getter compare equal, and that ones from different getters do not, in both environments.